The GPS menu tests have useful helpers for driving the app: opening the main menu's "Gps" row, picking a row, and feeding the internal receiver a location fix. Today these helpers are private or package-private, and the fix helper depends on the test instance's own location manager. Other test classes that need a connected GPS with a real fix (for example, to check how other screens react to position updates) cannot reuse them. They would have to copy the setup code. These helpers should be callable from other test classes, given just the app.

Right now `fix(double lat, double lon)` is a private instance method. It uses a field `lm` from the test class to simulate GNSS status start and first fix, then builds a `Location` for `LocationManager.GPS_PROVIDER` and pushes it. `open` and `choose` are static but package-private. So any other test that wants "GPS connected, one fix delivered" either has to live in this package and still can't reach `fix`, or has to copy this code.

I want to make `fix` a public static method that takes the `NavBrowser` app. It should no longer read the instance field. Instead it should look up the `LocationManager` itself through `app.getSystemService(Context.LOCATION_SERVICE)`. This is the same system service the field probably holds, so the shadow calls reach the same shadow object. I'd rather pass the app than the `LocationManager`. Callers elsewhere already have the app, because `open` and `choose` are built around it, and the three helpers then share one style. I'll add a short doc comment so outside callers know what kind of fix they get. As it stands, the fix is from the internal receiver and reports 7 satellites with 5 m accuracy, per the values the method sets.

`open` and `choose` just become public. Their behaviour stays the same: `open` triggers the main menu's "Gps" row and runs the app start loop, and `choose` selects the matching row and waits. Making them public matters only if callers sit in another package, which is probably the case for the next test that needs them.

Every existing call site in this class has to pass `app` now. That covers the connect-then-disconnect test, the restore-from-settings test, and the data screen test with its two fixes around the sleep. If the `lm` field is still used elsewhere in the class, it can stay. I need to check whether anything else uses it, and whether `Context` is already imported. The new lookup needs `Context`.

No new behaviour is being tested here. The existing tests must pass unchanged apart from the signature. That confirms the service lookup reaches the same shadowed manager: fixes still arrive in the `fixes` queue within five seconds after "Verbinden", and none arrive within one second after disconnecting. The other test class that calls these helpers will be the real check that they work outside this one.